The classic load-more footer that our refresh layouts use refers to its inherited views, fields and callbacks through unclear one-letter names such as o, p, q, t, u, y, ac, a, b and c. Nobody can tell what the code does without looking these up, and the footer probably no longer builds against the refresh library's readable API, which our other screens now call by its real method names. The footer should use that API. It must look and behave exactly as it does now: the same texts, colours, sizes, no-more-data handling and failure message.

Today the footer's constructor sets up its title text, arrow view and progress view from the inherited fields o, p and q. It reads the finish duration into y and the spinner style into ac. When no drawable attribute is given, it creates arrow and progress drawables into t and u and tints them with c(0xff666666). It applies primary and accent colours through c(...) and b(...). The overrides have the same problem. b(RefreshLayout, int, int) skips the parent while no-more-data is set. a(RefreshLayout, boolean) returns 0 when there is no more data, and otherwise shows failedText on failure before calling the parent. a(boolean) switches between the nothing text and the pulling text, and hides or shows the arrow. a(RefreshLayout, RefreshState, RefreshState) updates the text for each state. Several of these share the names a and b and differ only in their parameters, which makes the class very hard to follow.

These names are a problem because they do not say what they mean, and the related code has already moved to descriptive ones. The wrapper layout now calls footer.setFinishDuration(0), finishLoadMoreWithNoMoreData(), setNoMoreData and setEnableLoadMore, and MaterialHeader's setColorSchemeResources. So the base class in use probably exposes mTitleText, mArrowView, mProgressView, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. Its overridable methods are probably onStartAnimator, onFinish, setNoMoreData and onStateChanged, with setPrimaryColor and setAccentColor for the colours. The ArrowDrawable and ProgressDrawable tint method is probably setColor, and the density helpers are probably dip2px and the static dp2px. I still need to check each of these against the library before relying on them.

I plan a straight rename with no change to behaviour, not a rewrite of the footer. Moving to ClassicsFooter or restructuring the state handling would be riskier. The file has careful quirks that I do not want to touch in this step. The None case falls through into PullUpToLoad. Any state the switch does not list leaves the text and arrow as they are. setTextSize(16) without a unit means scaled sp, while the attribute path uses pixels. The arrow copies the progress view's right margin, which defaults to dip2px(20). I will update the comments that mention the old names so they stay accurate.

The overrides need the most care. Every one keeps @Override, so a wrong name or signature fails to compile instead of quietly leaving the parent's handler in place. That matters most for onStartAnimator and onFinish. If either stopped overriding, the "nothing" text would be replaced during load-more, or a finish delay would run when there is no more data. setNoMoreData still returns true in every case and does nothing when the flag does not change. setPrimaryColors stays deprecated and still applies colours only when mSpinnerStyle is FixedBehind. An out-of-range srlClassicsSpinnerStyle value still throws ArrayIndexOutOfBoundsException, and I am leaving that unchanged for now.

The other places that use this API have to change at the same time, or the module will not build. These are the wrapper layout (autoRefresh using mHeaderMaxDragRate, mReboundDuration and mHeaderHeight, plus the footer and header setup), the fragments that call setEnableRefresh, and helpers such as StringUtils.isEmpty and TypeToken.getType. I should search for any remaining one-letter calls on refresh-layout types.

A test should fix the behaviour that users see. After setNoMoreData(true), the title shows the nothing text, the arrow is GONE, onStartAnimator does not reach the parent, and onFinish returns 0. After setNoMoreData(false), the pulling text comes back and the arrow is visible. onFinish with success false shows the failed text. Each RefreshState leads to the expected text and arrow visibility. The default text size is 16 sp, and the default drawables are tinted 0xff666666.